When a notification comment item is rebound with a different notification type, collection title or preview text but the same comment text, the displayed text stays stale. The item should refresh its text whenever any of those inputs changes, so notifications never show outdated content.

In NotificationCommentModel's payload computation, payload 0 (comment text) is added only when commentText differs from the previously bound model. The text the view renders for that slot probably also depends on notificationType, collectionTitle and previewText. If one of those changes while commentText stays equal, no payload 0 is produced. bindPayloads then skips the text update and the recycled view keeps the old rendering. A likely case is two notifications with empty comment text but different types or collection titles.

The simplest fix is to widen the payload 0 condition to include those three fields, rather than adding new payload ids. The comment notes that the ids must match the checks in bindPayloads, so reusing 0 keeps that contract intact. I still need to confirm that bindPayloads' handler for 0 recomputes the text from all four fields. A test should rebind a model that differs only in notificationType, collectionTitle or previewText and assert that payload 0 is emitted and the text updates.